Blank-string checks across the codebase go through an opaque helper, ja50.A, whose name says nothing about what it does. Readers have to look it up to know that hint visibility, empty-value fallbacks and blank-name rejection all mean "blank". The checks should read as blank checks directly, with behaviour unchanged.

In this coroutine body, while building an EntranceModel, showHint is true only when showEntrance is nonzero and ja50.A(text) is false. Comments elsewhere already describe ja50.A in terms of blankness, such as "null counts as no title, the same as a blank string" and "the title view is hidden when the title is blank". So the helper is effectively the standard Kotlin blank test under an unclear name. I will call kotlin.text.StringsKt.isBlank directly, which states the intent. Keeping ja50.A and adding a comment at each site would still leave readers guessing.

I am assuming ja50.A really is isBlank. That means it returns true for empty or whitespace-only strings and does not accept null. I still need to confirm this in its body. Callers that can receive null already check for null first, and that guard stays as it is. The same replacement, plus the StringsKt import, has to go into every other file that calls ja50.A. Comments that mention ja50.A should be reworded too. Tests should check that showHint is false for an empty or whitespace-only text and true for non-blank text when showEntrance is nonzero.